The countdown end listener casts each entry from the activity's word list to WordEntry before passing it to the word-card utilities that add or remove "new" words. This is clutter. The words collection should carry its element type, so callers can use entries directly without casting.

When the countdown finishes, this listener checks roundPoints. Below 3, it calls WordCardUtils.addNewWord with the answer word. Otherwise it calls removeNewWord. In both branches the word comes from owner.activity.words.get(...) at the current question's answer index and is explicitly cast to WordEntry. The cast is there probably because words is declared as a raw or loosely typed list in the activity. The real fix is to give that field a parameterized type, a list of WordEntry, in the activity. Adding more casts at each call site would only hide the problem.

Once the field is typed, get() returns WordEntry and both casts can go. The WordEntry import here also becomes unused and should be dropped. I need to check wherever words is populated, so that only WordEntry objects go in. Behaviour should not change. A test should confirm that the correct entry is still added or removed on each side of the roundPoints threshold.